The home-area test helpers have become awkward to share. The twelve-goods shop used for lists longer than a page is seeded from a separate JSON resource found by a relative path, so its contents are hidden from the tests that depend on them and the working directory matters. Several tests also check by hand, each in its own words, that an intent opens a given screen. I want the shop's contents described and built where the tests can see them, one shared way to check which screen an intent opens, and tidier helpers.

Today `twelve()` sets `sanqu.server.data` to "src/test/resources/stubserver/twelve.json", starts a second `StubServer`, and then clears the property. That path is relative, so it only resolves when the tests run from the module directory. The data also lives in a file the tests never show. A test that counts rows or looks for "商品07" has to trust a javadoc line saying "12 goods and 12 dealers of one classify" without any detail. Elsewhere, `HomeActivityTest` and the tab tests each compare `intent.getComponent().getClassName()` with a class name on their own, which is repetitive.

I don't want to keep the resource and just make its path absolute. I'd rather build the data inside `twelve()`. A loop from 1 to 12 writes dealers `{id:i,name:'商家%02d',classifyId:11}` and goods `{id:i,name:'商品%02d',dealerId:1,classifyId:11,planTime:1,banners:[],images:[]}`. These go under a single classify 美食 with a child 中餐 (id 11), with no adverts. The result is written as UTF-8 to a temp file from `File.createTempFile`, and the property points at that file's path. `%02d` gives 01..12, so names sort the same way as ids. `planTime:1` means each goods has one person-time. The javadoc can then say exactly what the shop holds, because the code beside it proves it. The text uses unquoted keys and single quotes, so I still need to confirm that the stub server's reader accepts that lenient form and does not require strict JSON. The property is still cleared right after `StubServer.start(0)`, so the data is only read when the server starts.

For intents I'll add `opens(Class<?> screen, Intent intent)`. It asserts that `screen.getName()` equals the component's class name and then returns the intent. Returning it lets a caller write `Intent login = opens(LoginActivity.class, ...intent)` and pass that straight to `receiveResult`. A missing component would throw, which is an acceptable failure inside a test. `HomeActivityTest`, `TabHomeFmTest` and `HomeBaseGetFragmentTest` then import it. The two tab tests also stop repeating their own start-up and `@Before` set-up (forget toasts, grant location) and probably move that into a shared base class. That class needs to be written alongside and should not change what they wait for.

The rest is tidying with no change in behaviour. In `draw`, `left -= 10` moves into the `for` header, so the loop still ends after the same number of passes. The saved token and uid are still restored afterwards. `rows` reads `list.getAdapter()` directly instead of keeping a local `Adapter`. That is equivalent, because nothing changes the adapter while the rows are being read, and it drops the `Adapter` import. `lastToast` becomes a single conditional that still returns null when there is no toast. `first` moves to the top of the class, and the comments get shorter. The `stubserver.StubServer` import moves to its own group.

On edge cases: the temp file outlives the test run. It is small, and every call to `twelve()` writes a fresh file, so two calls can't collide. `leave` still switches back to the first server before stopping the second, so requests never hit a stopped server.

The tests that use `twelve()` should pin down that a list shows more than one page's worth of rows and that the names run 商品01..12 and 商家01..12, all under 中餐. Tests that start screens should fail through `opens` with a clear expected-versus-actual class name when an intent targets the wrong screen.